When the player is switched during yoga training, the subtitle announcing the new player is posted on a different event bus from the one other training screens use, so listeners on the shared bus probably never see it. Saved course records also put the application's current-process value into the total field rather than the remark. Subtitles should reach listeners and records should upload with correct totals.

In YogaTrainingPresenter the player-switch path builds a subtitle code from the player type, posts a SubtitleHolder through RxBus, and then persists the player's ordinal. Other code, such as FeedbackInterruptDialog and the new exchange-code presenter, posts on EventBus. So whoever consumes SubtitleHolder probably subscribes there and misses this post. Rather than bridging the two buses, I switch this call and its import to EventBus.getInstance(), leaving the code selection and the ordinal persistence as they are. I still need to check whether anything else subscribes on RxBus and would lose these posts.

saveRecord writes FitnessApplication.currentProcess into courseRecord via setTotal before runWithTimeout uploads it. That overwrites whatever total the record carried with a process marker, which is probably wrong. The value belongs in the remark, so I call setRemark instead and keep the upload chain unchanged. I need to confirm that setRemark takes the same type as currentProcess. A test should pin two things. A player switch delivers a SubtitleHolder with the expected code to an EventBus subscriber. And a saved record keeps its original total while its remark equals currentProcess.